Tapping a row or button in the list can crash the app. This happens on a landing information card's more-info buttons, a device row, or a device error row. It occurs when the tap lands while the item is being removed or the list is being refreshed. Such a tap should be ignored, not crash. The existing click behaviour for rows that are still present should stay as it is.

Each view holder in COAdapter sets click listeners in `init`. They look up `items[absoluteAdapterPosition]` and pass the cast item to the listener: `moreInformationClick` with the landing URL, `onDeviceClick`, or `onDeviceErrorClick`. A tap can be delivered after the holder is detached or its item is removed, and then `absoluteAdapterPosition` is probably `RecyclerView.NO_POSITION` (-1) or no longer inside `items`. Indexing the `ArrayList` then throws an out-of-bounds exception, and the app crashes.

I'll replace each lookup with `items.getOrNull(absoluteAdapterPosition)?.let`, so an invalid position just skips the callback. This covers -1 and stale indexes above the size in one form. It keeps the existing `let` structure and does not add a separate `NO_POSITION` check before each lookup. The casts stay as they are. A position that is valid but now holds a different item type would still fail the cast, and that needs a look separately. The `showLicenceCodeDialog` branch does not index `items` and stays unchanged. A test should click a holder whose position is `NO_POSITION` or past the end and verify that no exception is thrown and no listener method is called. For a valid position, the listener should still get the right item.